The VLive mode checks on the view model and the Live2D/VRM enabled flags in VLivePreference are becoming function calls instead of properties, in line with other state checks across the app. The hot-key component must use the new form and still behave the same.

Right now VLiverHotKeyComponent reads viewModel.isVLiveMode, viewModel.isVLiveVRMMode, VLivePreference.isLive2dModelEnabled and VLivePreference.isVrmModelEnabled as properties. It uses them in two places. The first is isAvailable. The second is the guard at the top of attach, which returns before keeping the stub when the model type for the current mode is disabled. The same property-to-function move is happening in other callers, such as GroupCallFragment, the VLiver setting fragment and the box gacha sticker view. Once the declarations change, these property reads here will probably stop compiling. I could keep property getters that wrap the functions, but that leaves two ways to read the same state. Switching the call sites is cleaner.

The boolean logic stays exactly as it is. Only the way each value is read changes, so the guard still exits before viewStub is set or the adapter is created. A test should pin down that attach returns early in VLive mode when Live2D is disabled, and in VRM mode when VRM is disabled. It should also check that attach keeps the stub and sets up the adapter in every other case.